A custom error message set for a string field's regular expression is never used. When a value fails the pattern, the generic format message appears instead. The configured message should be kept with the field and shown when the value fails the pattern.

Today FichaString.setPropiedades takes _mensajeErrorER but hands only the pattern to the parent setPropiedades, so the message is dropped. validar also calls ValidarDatos.formato with only the exception, the literal, the value and the expression. The pattern check runs outside the null block, but formato itself skips null or blank values. So a string field can never report its own pattern message. The sibling numeric and date fields already pass _mensajeErrorER to the parent, which probably means the parent's seven-argument setPropiedades and getMensajeErrorER exist.

The fix is to pass the message on to the parent and have validar give formato the field's stored message. That keeps one path for storing it rather than a separate field here. I still need to check that formato has a five-argument form and falls back to the generic text when the message is null. A test should set a pattern with a custom message and confirm that message appears. It should also confirm a null message still gives the default, and that a blank value skips the pattern check.